The Robolectric tests keep repeating the same long expression, views of the activity's decor view filtered by type, wherever they need an on-screen EditText, Button, WebView or TextureView. The same surface-and-media-info setup is also copied between video tests. The tests should read shorter and share these helpers, with no change in what they check.

In this test class, the `activate` helper and the first activation test each spell out `views(activity.window.decorView).filterIsInstance<...>()` to reach the code field, the name field and the single Button. `ContentTest` and `Start` do the same, and `texts` in the shared test utilities is built the same way. I want one reified extension on `MainActivity` that returns the visible views of a given type. It should live beside `views` and `texts` so every test file can use it, and `texts` can be rewritten on top of it. An extension reads better at call sites than another top-level function that takes the activity.

The behaviour must not change. `views` still skips views that are not VISIBLE, and the destructuring of the two EditTexts still depends on their order on screen. Here the edit only swaps call sites. Separately, I'm pulling the duplicated ShadowMediaPlayer/SurfaceTexture setup into one helper shared by `ContentTest` and `Start`. The existing assertions, such as the "123-456" formatting and the refusal text, stay as they are and should still pass.